The channel screen fragment is still built on the old screen-fragment base. It overrides lifecycle methods with short, unclear names and marks teardown by setting a field directly instead of calling the parent. Its list setup also goes through unclear layout-manager members. This makes the fragment hard to follow and easy to break. Move it onto the binding-fragment base with the standard Android callbacks and readable RecyclerView calls, using the renamed channel row adapter. Phones and tablets must keep their player-panel behaviour: tablets show the player beside the list.

ChannelScreenFragment extends BaseScreenFragment<RefreshListBinding> today. Its hooks are getLayoutId, which returns fragment_media_list, plus getTitle, onCreated and setupRecyclerView. Teardown runs through i0 and p0, and each of those only sets D = true rather than calling into the parent. i0 detaches the adapter and clears its items. p0 clears the scroll listeners on the FadingEdgeRecyclerView. The layout manager is built with new LinearLayoutManager(1), gets K0(true), and has its C field set to 9. setupRecyclerView also calls Q() for a reason that is unclear. None of this says what it means, and a reader has to guess that D marks that the super call ran.

I am moving the fragment onto base.BaseBindingFragment, so the hooks become getLayoutId, getScreenName, setupData and setupViews. The bodies carry over as they are. setupData still reads viewModel.getValue() to force the view model into existence, and it still starts the StartLaunchContinuation collection through ViewUtils.collectWhenStarted at STARTED. Teardown becomes the real onDestroyView and onDestroy. Each now calls super instead of setting the flag, which is what the flag was standing in for. The order stays as before. onDestroyView detaches the adapter and empties it before calling super, so the binding is still alive while recyclerView is read. onDestroy calls super first and then clears the scroll listeners.

The adapter type is now ChannelRowItem instead of ChannelLogoAdapter. The cast in setupViews and onDestroyView follows, and so do ChannelLazyInit's adapter and skeleton construction. There, maxSize becomes spanCount and reporter becomes itemClickListener, which holds an ErrorReporter that forwards TvChannelItem clicks to onChannelSelected. GroupedItemsBuilder now submits groups through setItems on ChannelRowItem instead of submitGroups. The coroutine helpers StateCollector, ChannelGroupLoader and SourceCollector become suspend lambdas that take a Continuation, so they fit the collectWhenStarted plumbing.

For the layout manager I use the public API instead of the unclear members: a context-taking constructor with vertical orientation and no reverse layout, setItemPrefetchEnabled(true), and setInitialPrefetchItemCount(9). The 9 matches setItemViewCacheSize(9). I drop the Q() call because the new base has no such hook. I will check that whatever it did, probably a view-state setup, is covered by the base's setupViews flow. getLayoutId now returns R.layout.activity_main. That layout has to inflate into RefreshListBinding with a recyclerView, so I still need to confirm the layout and binding agree.

I am also adding a small override so the base can ask whether this screen should load the source itself. On phones the list follows the player panel with bottom padding. On tablets the player sits beside the list. So the answer is simply not isTablet(). That keeps the device split in one place and out of the collectors. It depends on the new base providing isTablet and calling this hook, which I still need to verify.

Tests should pin down four things. First, onDestroyView leaves the recycler without an adapter and leaves the ChannelRowItem empty, with no crash from reading the binding. Second, onDestroy leaves no scroll listeners attached. Third, the layout manager is vertical, not reversed, has prefetch enabled, and has an initial prefetch count of 9. Fourth, shouldLoadSource is true on a phone configuration and false on a tablet. A row click should reach onChannelSelected with the channel from its TvChannelItem.